Tasks scheduled to run on the last day of the month do not fire on the right day. The check ends up looking at the wrong date and alters the caller's calendar while doing it, so the result has nothing to do with whether today really is the month's last day. Such a task should fire exactly once, at its configured time, on the last day of every month. That includes 29 February in leap years, 28 February otherwise, 30-day months and 31 December. It must not fire on any other day.

In checkLastDayOfMonthRun, afterOneDayGC is just another name for todayGC, so when the parsed date is set on it, the caller's "now" is overwritten. The string it parses is built from MONTH+1, which gives the first of the current month. The step after parsing, which moves that date back a day, therefore lands on the previous month's last day. The result then goes to checkMonthlyRun, which probably compares against a configured day of month and not against "is today the end of the month", so the answer is wrong either way.

I will give afterOneDayGC its own GregorianCalendar and build the string from MONTH+2, so the parse yields the first of next month. The backward step then gives this month's last day. For December the month becomes 13, and the lenient SimpleDateFormat rolls that into January. The final test will be checkDailyRun(todayGC) ANDed with a day-of-month comparison against afterOneDayGC. I put checkDailyRun first on purpose: it has to run every day so its run flag is cleared between firings, and short-circuiting on the day match would skip it. The year stays the current one for December, which is fine because only DAY_OF_MONTH is compared.

A test should call the method through reflection on a DayType 4 task set for 10:15. It first calls at 10:14 to reset the flag, then at 10:15. The cases to pin are 29 Feb 2024 true and 28 Feb 2024 false, 28 Feb 2023 true, 30 Apr true, 30 May false, and 31 Dec true with 1 Dec false. Separately, TaskManagerImpl should record lastLoadTime only after a successful parse, and it should save a newly created file to the path it was given, not to the configured one.